When the pinyin choice dialog shows only one or two candidates, the buttons are not truly centred: the two-item row sits slightly off, and a single candidate keeps a stray margin on one side. The short rows should sit exactly centred.

For up to two items, each view is 96dp wide and `paddingWidth` is half of `scrollWidth` minus the row width `pW`. That row width counts `itemSpacing` only once per gap. Each view's margins are then set by index: the first loses its `leftMargin`, the last loses its `rightMargin`, and the others probably keep `itemSpacing` on both sides. So the real gap between two neighbours is probably twice `itemSpacing`. The padding is therefore computed against a row narrower than the one drawn, and the pair leans off centre. I will double the spacing term in `pW` and update the worked example in the comment: a 1000 px scroll, 288 px views and spacing 30 give 636, with 182 on each side.

The margin code uses an if/else-if. With a single item, index 0 is both first and last, so only `leftMargin` is cleared and the right margin pushes it off centre. I will make the two checks independent so a lone item has both margins cleared. A test should check the one-item and two-item cases for equal space on the left and right. Layouts with more than two items should not change.